Several screens and services across the app reach account and chat-room state through a number of different AccountManager singletons that live in different packages. The share screen for chat rooms should use the single shared core accessor, like the rest of the app, so state comes from one place.

Right now ChatRoomShareActivity imports common.core.im.sdk.AccountManager and calls AccountManager.getInstance().getChatRoomModule().getChatRoomInfo(mRoomId) when it sets itself up. mRoomId comes from savedInstanceState with a default of 0. The other screens I'm migrating import an AccountManager from different packages, though MomentGalleryActivity and MomentLikeActivity both use lib.core.im.service. That spread is the real problem: each call site is tied to its own module's copy of the entry point. The fix is to swap the import to app.resources.strings.CoreProvider and call CoreProvider.getInstance(). I'm keeping the same getChatRoomModule().getChatRoomInfo chain, so the call shape stays the same and nothing else has to be rewritten.

The null handling must stay exactly as it is. If the room is unknown, the page closes before any short URL request goes out, and initViews guards against the same null. I'm assuming CoreProvider exposes getChatRoomModule() with the same semantics, which still needs a check. A test should confirm that an unknown room id still finishes the activity without requesting a short URL, and that a known room still loads its info.